The detail fragment's JSON-handling code is hard to follow because nearly every parsed response is called `obj`. One nested object is `obj1`, and the range-label parameter of `getKisimList` is just `str`. Reading the comment reply, comment list, poster and playing-heartbeat handlers means tracing each `obj` back to its request to learn what it holds. I want these locals and that parameter to have names that say what they contain. Behaviour must stay exactly the same. This matches the naming cleanup happening in the other fragments, such as the times, zen-toggle and ranking screens.

Today `getKisimList(str, kisimFullList)` splits its label on " ~ " to rebuild a zero-based sublist, so "50 ~ 98" gives subList(49, 98). The name `str` says nothing about that contract, so I'll call it `rangeLabel`. Four network callbacks in the same fragment each parse a response into a local named `obj`:

- The comment reply handler turns the data into a `CommentsBean`.
- The comment list handler reads `comments` into `obj1`, checks `current_page` against `last_page`, and reads `top` only on page 1.
- The poster handler pulls `url` for Glide.
- The playing heartbeat checks `code == 200` and stores `interval` times 1000 as milliseconds, and sets it to 0 otherwise.

The problem is only readability. When several handlers in one class use the same name for different payloads, a reader can't tell at a glance which fields belong to which response. This is worst in the comment list, where `obj` and `obj1` sit side by side. I'll use these names:

- `commentJson` for the reply payload
- `commentsData` for the list response
- `commentsPaging` for its nested paginated block
- `poster` for the poster response
- `response` for the heartbeat body

The repeated try/JSONObject/catch/null-return pattern invites a shared parsing helper. I'm not doing that here. It would change control flow and error handling in three places, and this work is supposed to be a pure rename that keeps the behaviour identical. The same goes for the unguarded `optJSONObject("comments")` result: renaming it leaves that code path as it is, and any handling change belongs in separate work.

There are a few things to check while renaming. The nullable `var` locals rely on smart casts after the `== null` check. They are plain locals inside `onSuccess` and are not captured by a lambda, so the casts keep working under the new names. I need to confirm that none of the new names shadows a property or outer variable in the fragment or the anonymous callback. `response` and `poster` are common enough that something could already use them, so those still need a look. Renaming a Kotlin parameter affects callers that pass it by name, so I should search for `getKisimList(str =` style calls. Positional calls are unaffected. The comments beside this code describe behaviour, not the old names, so they stay valid.

The matching renames in the times fragment (`object_` to `timesData`, `obj` to `tab` and `item`), the zen-toggle callback (`` `object` `` to `result`) and the ranking list (`obj` to `ranked`) belong to the same cleanup. This file only needs to follow the same style.

Since nothing should behave differently, tests should pin down the existing outcomes:

- `getKisimList` with "50 ~ 98" returns 49 items, starting from the 50th element.
- Load-more is disabled when `current_page` is greater than or equal to `last_page`.
- Pinned top comments are read only when `commentsPage` is 1.
- A heartbeat with code 200 and interval 15 stores 15000, and any other code stores 0.
- A reply or poster response whose data isn't valid JSON returns without touching the adapter or Glide.

If those pass before and after, along with a clean compile, the rename is done.